Converting a Bignum that is too large for a Float silently gives Infinity when it goes through the shared numeric-to-double helper, while Float arithmetic warns in the same case. This affects callers such as Bignum#quo. Every out-of-range Bignum conversion should warn the same way, and the Fixnum/Bignum/Float operand check should stop being copied across the number classes.

Today `num2dbl` turns a Bignum into a double with `getValue().doubleValue()`. Past Float's range this quietly yields an infinity. RubyFloat avoids this with its own private `operand` helper, which calls `RubyBignum.toDouble()` and so warns. The result is two conversion paths that behave differently. Bignum#quo, for example, converts its divisor through `num2dbl` and never warns about it. The "is this a Fixnum, Bignum or Float" test is also written out separately in RubyFloat, RubyFixnum and Bignum#quo.

I could leave `operand` in RubyFloat, but then every other `num2dbl` caller would still convert without a warning. Instead I will route the Bignum case in `num2dbl` through `toDouble()`. That lets Float drop `operand` and call `num2dbl` everywhere. I will also move the number check up into RubyNumeric so all three classes share one copy.

The catch is that every existing `num2dbl` caller now warns on huge Bignums. I still need to check that none of them relies on silent conversion. Nil, strings and other non-numbers are handled as before.

Tests should pin these behaviours:
- Float arithmetic and comparison with an oversized Bignum still warn and give the same result.
- Bignum#quo with an oversized Bignum divisor now warns.
- Non-number operands still go through coerce.
- Nil still raises TypeError.